Loader IDs in the fragments are bare integers such as 6, 4, 5 and 2. A comment has to explain which fragment uses which ID, and that makes collisions easy to introduce. GroupLocationFragment should get its loader ID from one shared, named definition, the same source the other fragments use. The ID numbers should stay the same.

GroupLocationFragment's getLoaderId returns the literal 6. The only way to know that 6 doesn't clash with the 2 used by LocationGroupsFragment or the 4 and 5 used by DownloadingFragment is a comment in LocationGroupsFragment, and that comment goes stale the moment anyone renumbers. The same loaders are now being given names on DownloadingLoader: BREADCRUMB_LOADER, BREADCRUMB_FRESHENER_LOADER, LOCATION_GROUP_CONTENER_LOADER, SINGLE_LOCATION_LOADER and DRIVER_LOADER. So I'll have GroupLocationFragment return DownloadingLoader.LOCATION_GROUP_LOADER and add the import. I prefer this to a private constant in each fragment, because then every ID can be checked against the others in one place.

The value has to stay 6. BigMapFragment's onCreateLoader and DownloadingFragment both dispatch on the ID, so a changed value could send one fragment's request down another fragment's branch. The comment in LocationGroupsFragment still refers to 6 by number and probably needs rewording. A test should assert that the constants are pairwise distinct and that LOCATION_GROUP_LOADER still equals 6.